The installed-apps screen never shows sizes. The size callback does not match the observer type that the platform's package-size lookup expects, so its results are never delivered. The sizes should arrive and fill in the activity's figures the way the callback already intends.

AppStatsCallback extends a.b.a.a_2.a_3, a base type whose meaning is unclear, and overrides a method named a(PackageStats, boolean). PackageManager.getPackageSizeInfo is reached by reflection and takes an android.content.pm.IPackageStatsObserver. An object of this unclear type either fails that lookup or is never called back, so dataSize, externalSize and codeSize on the activity never change. I will make the class extend IPackageStatsObserver.Stub and rename the override to onGetStatsCompleted. I keep the body exactly as it is: cacheSize plus externalCacheSize goes into dataSize, packageStats.dataSize into externalSize, and codeSize into codeSize.

The sibling observers (AppSizeStatsCallback, AppSizeUpdater, PackageSizeObserver, PackageSizeUpdater) need the same switch. So does every reflective getMethod call that still names the old class as its parameter type. I still need to check the call site in Gallery_Apps_Activity. A Robolectric test can seed ShadowPackageManager's packageStatsMap and confirm the callback runs. For example, cacheSize 100 plus externalCacheSize 20 should end up as dataSize 120.